The paged list endpoints in the equipment alarm and warning controllers store their query result in a variable called `customerPagerResult`, even though these endpoints return alarm details, warn logs, scenes and similar records, not customers. The name misleads readers. These endpoints should use a neutral name, with no change in behavior.

In this list method, `pageIndex` is shifted down by one into `param` because the query layer counts pages from 0. `equAlarmDetailService.selectPager(param)` returns a `PagerResult<EquAlarmDetail>`, and its total is then overwritten with `equAlarmDetailService.count(param)`. The result goes into a `BellanoPagerResult` built from the 1-based `pageIndex`. The variable that holds it is called `customerPagerResult`, probably left over from copying a customer controller. The other equipment controllers share the same block and the same name.

I'll rename it to `pagerResult` in every one of these controllers so they stay consistent. The variable is local, so nothing outside the method depends on it. Beyond its declaration, the only places to touch are the `setTotal` call and the `BellanoPagerResult` constructor. The query, the total override and the response stay exactly as they are. A test only needs to confirm the response is unchanged: the requested 1-based page number echoed back, and a total equal to the count query.